When a take is revised by the rewrite model, the rewrite's duration is not recorded with the take's other timings, so the time spent rewriting cannot be seen alongside the rest. The rewrite time should be kept on the take it follows, and the existing take-rewrite test should confirm that it is recorded once the answer lands.

Today reviseTake starts the revise and shows the rewriting state, and replaceTakeInField applies the answer to the field. Neither notes when the rewrite began or how long it took. I'm going to record the start time on TakeRewrite as startedAt, taken from SystemClock.elapsedRealtime only after revise.start succeeds, so a refused start never leaves a stale start time. In replaceTakeInField I'll mark the REWRITE stage on TakeTimings with the elapsed time. The mark goes right after the guard that returns when no take is pending, so an answer that arrives twice is counted only once. I'm using elapsedRealtime rather than wall-clock time because it keeps moving forward and clock changes don't affect it.

The TakeRewriteTest needs a matching change. A rewrite follows a take whose timings have already been started. So before the test inserts the take, it calls TakeTimings.start(app), which mirrors a real take. After the field shows the rewritten text, the test asserts that TakeTimings.last(app) holds a non-null REWRITE millis value. That pins down that the rewrite time is stored on the take it revised.